The composable wrapper that puts the main activity's content inside a scaffold can't be read. It extends and calls short, unclear types such as k_2, e_2, m_2, q_2, M_2.b and c_2.b, and the methods it calls (z, N) say nothing about what they do. Nobody can tell what the class does or safely change it. The same problem affects the activity's other wrapper and the screen composables. I want this class written against the ordinary Compose runtime and Kotlin function types, so it reads as a full-size scaffold with the content lambda inside. What it does at runtime must not change.

Today the class extends k_2 and implements e_2. Its two-argument invoke casts the first argument to m_2 and unboxes the second as a Number, then returns p1.m_2.a. The typed invoke has an early exit: when (i & 11) == 2 and the composer, cast to q_2, reports z(), it calls N() and returns. Otherwise it calls M_2.b with c_2.b as the modifier, a run of nulls and zeros, the lambda read through getLambda_1$app_release(), the composer, and 805306374. The class comment says it wraps content in M_2.b, which explains nothing. The cause is simply that every dependency carries an unclear name. The logic itself is fine.

I'm mapping each name onto the real API and keeping the structure as it is. The base class becomes Lambda implementing Function2, the composer becomes Composer, and z()/N() become getSkipping() and skipToGroupEnd(). The return value becomes Unit.INSTANCE, and the modifier becomes SizeKt.fillMaxSize(Modifier.Companion, 1f). The scaffold call goes through ComposeUtils.Scaffold with the same positional arguments and the same 805306374. It also gets a trailing 510, which is probably the defaults mask for the parameters left at null or zero; I still need to check that against its signature. Because the early-return test and the per-call read of lambda_1 stay, skipping and recomposition behave as before. I'll update the class comment to say Scaffold.

The sibling wrapper ComposableSingletons$MainActivityKt$1 and the screen files such as SettingsScreenKt and SystemuiScreenKt need the same translation, so the types line up across the call chain. A test should render the main activity's content and check that the scaffold fills the screen and that Router appears inside the padded area. It should also confirm that a recomposition with unchanged inputs still skips.